Several methods in CommonSelectFragment still take parameters with meaningless names such as `i`, `s` and `integer`. The top-bar button handlers compare `i` against 1, 8, 16, 64 and 128, and it is hard to see that this is the index of the button that was clicked. The static access helpers for single-item selection and search-key changes have the same problem. These parameters should get names that say what they hold, so that readers and reviewers of the selection and top-bar code can follow it without tracing callers. Behaviour must not change at all.

Today `onTopBarViewButtonClicked(View, int i)` first hands the click to `onInterruptTopBarButtonClick`, which forwards it to the `SelectInterruptListener` if one is set. It then works through a nested chain of comparisons on `i`, and when `i == 128` it calls `toggleMultiSelect()`. The helpers `accessOnSingleItemSelected` and `accessOnSearchKeyChanged` just pass `integer` and `s` through to the fragment's own methods. None of these names tell a reader whether the value is a position, an index or a key. The nearby `accessOnUserOrConversationItemClick` already uses `position`, so the file's own convention points the way.

I'll rename `i` to `buttonIndex` in both top-bar methods, `integer` to `position`, and `s` to `searchKey`. Each rename has to reach every use inside the method body: the interrupt call, the listener forwarding, and every comparison in the nested chain. Otherwise it won't compile, or it might pick up a field of the same name. Parameter names are not part of a Java override's signature, so the `@Override` methods still match their interfaces. Callers of the static helpers pass arguments by position and need no changes.

I could also flatten the nested `if` chain into a switch, or name the constants 1, 8, 16, 64 and 128. That would change the structure and risks changing which branch runs, so I'm keeping this to renames only. Because the compiled behaviour stays the same, the existing tests should be enough. If I want something pinned down, a test that a button index of 128 toggles multi-select, and that an interrupt listener returning true stops the rest of the handling, would cover the renamed paths.